The network-retry handling for the in-app web page works, but the state it relies on has misleading names. The flag `destroyed` only records that the offline warning toast has already been shown. `hasCapabilities` only records that the page URL has been loaded once. `resumeTimeout` is simply the scheduled network re-check. Anyone reading or extending this code could easily misread it, for example by treating `destroyed` as a lifecycle state. These members should be renamed to say what they mean, with exactly the same runtime behaviour, and the comments should match.

When a check result arrives on the activity's thread, the task drops it if its generation is stale and then clears `checking`. If the result is offline and retryable, it shows the "网络不稳定" toast only when `destroyed` is false, then sets `destroyed`. It removes any pending `resumeTimeout` and, if the activity is resumed and not finishing, re-posts it after 30000 ms when `hasCapabilities` is set and 3000 ms otherwise. If the result is offline and not retryable, it stops loading and blanks the page. If the result is online, it clears `destroyed` and shows the WebView. It loads `url` only the first time, setting `hasCapabilities` before the load, and re-arms the check at 30000 ms. The logic is sound; the names are the problem. `destroyed` sounds like `onDestroy` has run, `hasCapabilities` sounds like a network-capability query, and `resumeTimeout` sounds tied to `onResume`.

The activity already carries Chinese doc comments explaining each of these fields. Relying on those comments alone would leave every use site misleading, so I will rename the fields instead. The new names will say what each one tracks: the toast has been shown, the URL has been loaded, and the re-check runnable. I will also fix the class comment and the inline comments that mention the old names.

These fields are public, so every reference has to move with them. That includes `onPause` and `onDestroy` in the activity, and probably `onResume` and `checkNetwork`. Other classes in the package may touch them too, which still needs a look. The rename must not change behaviour. A test should confirm four things. First, consecutive retryable offline results show the toast once, and an online result re-enables it. Second, `url` loads only on the first online result. Third, only one re-check is ever queued, at 3000 ms before the first load and 30000 ms after. Fourth, nothing is posted when the activity is not resumed or is finishing.